When a stack frame turns out to be invalid or stepping fails with an internal error, the filtering code logs that it is "dropping" the frame but then keeps processing it anyway. Such frames should really be skipped. Also, an interruption while waiting on the background futures is swallowed, and the thread's interrupt status should survive it.

In the frame loop, the two catch blocks (the one logging "Invalid stackframe (dropping)" and the one catching InternalError for "Stepping error (dropping stack frame)") only log. Control then falls through to the indyForwarding check and the rest of the loop body, so a frame we have just called broken still gets looked at, and probably through values that were never set. The messages already say the intent, which is to drop the frame. The smallest fix that matches them is to `continue` to the next frame from each catch, rather than guarding everything after it behind a flag.

In waitForFutures, the catch logs any exception and returns. If it is an InterruptedException, the interrupt flag has already been cleared, so callers further up never see it. I'll restore it with Thread.currentThread().interrupt() after logging, keep the "caller goes on filtering" behaviour, and update the Javadoc. Tests should check that a bad frame is absent from the result, and that the interrupt flag is set after an interrupted wait.